Routine game events, such as a player trying to deploy a unit they can't afford or trying to revive with nothing to revive, are logged at info level. This floods info output with developer trace chatter. Demote them so info logs stay meaningful, while the messages remain available when debugging.

In this panel, two messages go out through Logger.logInfo. One fires when OptionStore's limit is below the slot's cost, just before HintDialog shows hint 14 and the method returns false. The other fires in the else branch where there is nothing to revive, which also returns false. Both are normal, expected player situations, and the hint dialog already tells the player about the first one. They are trace notes, not events an operator cares about. The same pattern runs through the project. Step-by-step traces in GameBoard, the packet reader and writer, AudioPlayer, TouchRegions and MainCanvas drop to debug, and routine messages that were logged as warnings in GameBoard and Board move down to info.

I'm switching these calls to Logger.logDebug rather than deleting them, because they are still useful when tracing a deployment or revive flow. Control flow stays exactly the same: same conditions, same dialog, same return values. Only the log level changes. A test would check that with the threshold at info, neither message appears. At debug, both should appear, and both paths should still return false, with the dialog still shown in the cost case. I probably also need to check the Logger's level filtering and the remaining files for similar calls.